Tapping the outer area of a test row in the test title list runs the coupon handling instead of the row's normal action. Tapping anywhere on a row should do what users expect for that test. The other tap targets inside the row already behave correctly.

When a test row binds, `testHolder.binding.layout` gets a `CouponClickListener` built from the adapter, the row's `title`, the holder and action index 0. So a tap on the row's outer layout goes down the coupon path. The inner layout, bottom layout and scroll view get `TestTitleClickListener` or `CourseActionClickListener` and are fine. The fault is the wrong listener class on that one view. I'll swap in `MultiActionClickListener`, which takes the same arguments (adapter, title, holder, 0), so the call site keeps its shape. I won't change `CouponClickListener` itself, because it probably still serves coupon-specific taps elsewhere and needs a look before anyone touches it.

Listeners are still set on every bind, so a recycled holder won't keep a stale title. Nothing else in the binding changes. A test should tap the outer layout and check that the multi-action handling runs with index 0 for that row's title and that the coupon flow doesn't start. A second case should rebind a recycled holder and confirm the tap uses the new title.